The presenters that read or write the stored user data ask for the "user" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that mode by name, so the intent is clear and consistent, with no change in behaviour.

In NewsPresenter the delayed run() reads the user id with view.getSharedPreferences(SharedUser.shared_pref_NAME, 0). When no id is stored it falls back to an empty string, posts GetNewsEvent and shows the spinner. The mode argument is the magic number 0. Context.MODE_PRIVATE has the value 0, so naming the constant leaves behaviour exactly as it is and only makes the intent readable. I have to import android.content.Context to do it. I keep SharedUser.shared_pref_NAME and SharedUser.sharedID as they are. I am not touching the empty-string fallback either, since that is beyond a mode cleanup.

The same bare 0 appears in OurAppsPresenter and in two places in LoginPresenter, in saveDate and in the later read of id and state. I change all of them together so every access to this file agrees. Mixing modes on one file would be confusing even when the values match. Nothing new needs testing. The existing login-then-fetch path should still find the same stored id.